ViewTreeOwnerFinder.findViewTreeOwner still takes the ad-hoc ComposeComposer type and closes its replace groups with end(false). Compose callers pass the runtime Composer, so the helper should accept that type directly and open and close its groups as matching pairs.

Today findViewTreeOwner takes a ComposeComposer and immediately casts it to Composer. It reads LocalViewTreeOwner through consume. When nothing is provided, it presumably walks up the view hierarchy looking for a tagged view. Either way it opens a group with startReplaceGroup, as the provided-owner branch shows with key 950834231, and closes it with end(false). That pairing is the problem. end(false) is a generic end call and does not state the replace-group semantics, and the parameter type forces every caller to hold a different type than the runtime Composer. Neighbouring lambdas such as LyricLineRenderer, ProviderSettingsLambda and WrappedContentLambda are moving to Composer and startReplaceGroup/endReplaceGroup, so this helper should follow the same convention rather than keep a wrapper type.

I am changing the parameter to Composer, importing it, and using endReplaceGroup on both return paths so each startReplaceGroup has a matching end. The leftover cast stays for now and does no harm. Callers that still pass a ComposeComposer need a look. A test should check that the provided-owner path returns the provided value and the fallback path returns the nearest tagged ancestor or null. In both paths the composer's group stack should end up balanced.